On the order confirmation screen, the pay-mode and delivery-time rows don't respond to taps. After the user picks an address from the address screen, the "add address" prompt stays visible and the chosen address isn't revealed. Checkout needs both to work so users can complete an order.

In onActivityResult, the addressCode branch takes the OrderAddressStyleEvent, stores address_id and fills name, phone and address. It never switches the layouts, though. If the screen first loaded with no address, layAddAddress stays showing and layDefaultAddress stays hidden, so the filled fields are invisible. I'll hide layAddAddress and show layDefaultAddress there. Doing it on every return is fine even when an address was already showing.

The click handler has cases up to the coupon row and cart_go_btn, but nothing for R.id.select_pay or R.id.select_time. I'll open PayModeActivity for payCode with a bundle carrying shop_id, and DeliveryTimeActivity for deliveryCode with no bundle, following the coupon case. I still need to check that payCode and deliveryCode are handled in onActivityResult and that both views are wired to this listener. A test should pick an address starting from the empty state, then assert the default-address layout is visible and the screen doesn't crash.